Swiping an item in the cherry-pick fragment, the cherry-pick activity and the search screen still sets off each screen's own swipe action. Swiping rows on these lists should do nothing, so users cannot trigger item actions by accident. Scrolling and touch handling should stay as they are.

Today CherrypickFragment builds its SwipeTouchHelper with a CherrypickFragmentSwipeCallback that holds the fragment. CherryPickActivity and SearchActivity follow the same pattern with their own callbacks. So each screen has its own swipe behaviour tied to its host. What is wanted is for swipes on these lists to do nothing. I could delete SwipeTouchHelper from each screen, but the comments say the same controller also handles scroll events so a scroll can cancel a pending swipe. The list also registers the controller's scroll listener. Removing it would change how touch and scroll interact. Instead I keep the helper and pass a shared callback that ignores swipes: a new app.budget.picker.DisabledSwipeCallback. It takes no host reference, and all three screens reuse it.

The old callback classes may become unused. I still need to check whether anything else references them before deleting them. I also need to confirm that SwipeTouchHelper accepts a callback that does nothing without breaking when a swipe gesture completes. A test should check that a swipe on a row leaves the list and its data unchanged, and that scrolling still works.